Deciding whether to publish a build scan always looks up the server URL and access key up front, even when the user's publish predicate never asks whether the build is authenticated. That lookup should happen only when the predicate actually asks.

Right now the publish decision in BuildState builds a BuildResult and then computes `authenticated` before calling `config.shouldPublish`. It reads `lazyConfiguration.configuration.server.getOrNull()`, parses it with `URI.create`, and checks `accessKey(host).isPresent()`. All of that runs on every publish decision. Most predicates probably only look at the build result, so the server lookup, the URI parsing and the access-key query are wasted work. A malformed server URL would also make `URI.create` throw even when nobody cares about authentication.

I'll move the computation into the anonymous PublishingContext's `isAuthenticated()`, so it runs only when that method is called. I'm not memoizing it. If a predicate calls it more than once, it repeats a cheap lookup, and that keeps the code simple. The behaviour stays the same: a null server gives false, and otherwise the result depends on whether an access key exists for the host. A test should check that a predicate which ignores `isAuthenticated()` never triggers the server or access-key lookup, and that the method still returns the same answers as before when it is called.